The favorites list (saved under "tes") and the continue-watching list (saved under "recent") are read, written, searched and pruned by separate copies of the same code in several places: the common list adapter, the home row adapters and the TV view screen. Each copy parses and writes the Gson JSON itself and repeats the same id loops. They behave alike today, but any fix or format tweak has to be made several times, and one copy could easily drift from the others. All these screens should share one implementation, with no change in what users see or in what is stored.

Today CommonAdapterList has private loadList(key) and saveList(key, list) methods bound to its own sharedPreferences field. loadList parses the stored JSON into an ArrayList of Content.Datum and returns an empty list when nothing is saved. saveList writes the list back with apply(). The remove-heart click handler, the favorite check in binding and openItem each write out a loop over ids. RecentVideoAdapterHome has a private savedFavorites() that does the same parse for "tes" only, and it writes Gson JSON by hand. TvViewActivity has its own loadList, saveList and a removeItem that reads the activity's item field directly. HomeCommonAdapterList also calls a savedFavorites().

There is no bug to chase here. The cost is the duplication itself. Four classes build the same TypeToken, handle a null result the same way and remove entries with the same backward loop. The storage format is an unwritten contract between them. If one copy stops returning an empty list on null, or starts removing by something other than id, favorites set on one screen would show wrongly on another.

I'll make the existing helpers in CommonAdapterList public and static, and have them take the SharedPreferences as a parameter. I'm putting them there, not in a new utility class, because the adapter already owns the most complete version, and each caller already holds its own sharedPreferences field that it can pass in. I'll also add two small static helpers. One drops every entry with a given id, and one reports whether an id is present. Both take the id explicitly, because TvViewActivity's version leaned on its item field, and the helpers have to work for any caller.

The behaviour has to stay exactly the same. A missing key still gives a fresh, mutable empty list, since callers add to it right away. Removal still walks from the end and drops every match, not just the first. Adding a favorite never checks for an existing entry, so duplicates of one id can pile up, and removal must clear all of them. The contains check can return on the first match, which gives the same answer as the old flag loop. The keys "tes" and "recent" and the apply() write stay as they are. openItem keeps its order: remove the item, append it to the end of "recent", start the activity, then save.

Beyond this file, RecentVideoAdapterHome should drop savedFavorites and its Gson, TypeToken and Type imports, and call the shared helpers. TvViewActivity should lose its three private helpers and those imports, and import CommonAdapterList. HomeCommonAdapterList needs the import, and its savedFavorites calls need replacing. Whether its own savedFavorites method and the Gson imports can then go still needs a look at the rest of that class. I also need to check that nothing else calls the old private signatures.

A test should cover a few things. Loading an absent key gives an empty list that accepts additions. Saving and then loading returns the same ids in the same order. The removal helper clears every duplicate of an id and keeps the other entries in order. The contains helper returns true for a present id and false for an absent one or an empty list. A round trip through "tes" from one class should read the same through another.